The reconnect and retry callbacks across the app are typed with the unclear interface r0.s.b.a. They should use Kotlin's standard no-argument function type instead, so that callers, view interfaces and Kotlin lambdas all agree on one readable, standard callback type.

ReconnectClickListener extends l, implements r0.s.b.a, and stores its onReconnectClick under that same type. Its class comment says it restores the list through hideError first and then runs the retry. The name r0.s.b.a says nothing about what it is, yet it plays the role of a zero-argument function. I want kotlin.jvm.functions.Function0 to be the callback type everywhere. One option is an adapter or bridge between the two interfaces, but that keeps two parallel types alive, so I would rather switch the type directly.

This class cannot change alone. MarketRatesListPageFragment.showLoadingError builds it, so its parameter has to take Function0 too. The view interfaces must change as well, including RatesView, NewsListView, SearchView and PaymentView, along with sibling actions such as ResetFeeCallback and OnRetryAction. The behaviour itself stays the same: super(0) and the field assignments do not change. A test should check that invoking the listener still runs hideError and then the supplied callback.